The apply screen's company and staff counters never show the real figures. Instead of the enrolled-company count and joined-staff count from the server, each line repeats whatever text the view already holds, so the numbers are wrong or missing. The actual counts should appear, highlighted.

In the success branch I pull `companyCount` from `data.getCompany_count()` and `staffCount` from `data.getQfx_user_count()`, but I never put them into the labels. Each label is rebuilt by wrapping its own current text, `companyCountView.getText().toString()`, with the prefix "企业已入驻" and suffix "家", and likewise for `staffCountView`. The fetched values are dropped. The next `StringUtils.highlight` call then searches the label for `companyCount` or `staffCount`, which probably isn't there, so nothing gets highlighted either.

The fix is to build each string from the fetched value rather than the view's text: "企业已入驻" + companyCount + "家" and "员工已加入" + staffCount + "人". The highlight step stays as it is, since it will now find the number it looks for. I still need to check what `StringUtils.highlight` does when a count is null or empty, because concatenation would print "null". A test should confirm the labels contain the server counts with those counts highlighted, and that the text stays correct after the data loads more than once.